The package size code is hard to read because of unclear names. The "multiple" value on the package model can only be reached through getDouble and setDouble, which say nothing about what it means. The icon field and its accessors are misspelled as "appIocn". The loader's proportion step uses the local names zong, biggestZong and product, which hide that they hold a running total, the largest app size and one app's size. I want these renamed to say what they hold, with sorting, proportions and the list display behaving exactly as they do now.

PkgInfo stores a `multiple` field, but its accessors are `getDouble` and `setDouble`. The loader's comparators call `getDouble` to sort by that ratio, and AllPackageAdapter reads it into its `ratio` variable for display. The model's own comment already says the value is reached "through getDouble and setDouble", which shows how little the name says. The drawable field is `appIocn`, with matching `getAppIocn` and `setAppIocn`. In the proportion method, `zong` sums code plus data across all packages. `biggestZong` keeps the largest single sum and `product` is one package's sum. None of those names describe what they hold, and `product` wrongly suggests multiplication.

I am renaming rather than adding new accessors next to the old ones. Keeping both would leave two names for one field and invite drift. The accessors become `getMultiple` and `setMultiple` to match the field. The icon becomes `appIcon` with matching accessors. The locals become `total`, `largestTotal` and `appSize`, and I update the comment that explains `1/(largestTotal/total)` so it uses the new names. All arithmetic stays as it is: the proportion, each package's `(code+data)/total*proportion`, and the code share. The comparator logic also stays as it is. Its `<=0.2 || >=0.2` condition reads oddly and deserves its own separate look, but this pass only renames.

The rename touches every call site. In this file that means both comparators: the first, which compares multiple and then data size, and the `case 2` branch of the switch-based one. AllPackageAdapter needs its `getMultiple` call. Whatever code builds PkgInfo objects and calls `setDouble` or `setAppIocn` probably lives elsewhere in the loader or in other classes, and still needs a search. Any leftover reference will fail to compile, so the build itself catches what I miss.

Since behaviour should not move, a useful test builds a small list of PkgInfo with known code sizes, data sizes and multiples. It then checks that the sort order from each comparator mode is the same before and after the change. It also checks that the app and code percentages come out the same. For example, 30 of code and 10 of data should still give a code share of 0.75. The test should also check that the model round-trips values through `setMultiple` and `getMultiple`, and through `setAppIcon` and `getAppIcon`.